The number display's bounding box comes out the wrong width for some digit counts. With comma separators it often adds a fraction of a comma that is never drawn, so centering and hit areas drift. The box should be exactly as wide as the digits plus the commas actually shown, in every constructor.

In the comma-enabled setup, the right edge of `_m_rtArea` is computed as `m_widthNumber * cntDigitMax + m_widthComma * (cntDigitMax - 1) / 3`. Because the multiplication happens before the integer division, it adds a fractional share of a comma rather than a count of whole commas. It matches the example in the comment (7 digits, width 20, comma 8 gives 140 + 16) only because 6 divides evenly by 3. With 5 digits it gives 8*4/3 = 10 instead of the one comma of 8 that is drawn. I should divide first, `(m_cntDigitMax - 1) / 3 * m_widthComma`, which counts whole commas. For one to three digits that gives zero.

Both setups also read the raw `cntDigitMax` parameter, while the rest of the class presumably uses the stored `m_cntDigitMax`. I still need to confirm whether that member is adjusted after assignment. Either way, the area should come from the same value the drawing uses, so I switch both the comma and the no-comma variants. A test should check the right edge for 5 digits (width 20, comma 8): 108, not 110. It should also confirm the 7-digit case is still 156.